The series homepage's error state uses a generic ErrorPageView, and so does the series pager list. These screens are meant to show the network-error view instead, so that a failed load looks the same as it does elsewhere. The retry button on that view still has to rebuild the header views and reload watch history and the first page of the list.

Right now initStatusView in AosSeriesHomepageLayout builds the status view's error view from ErrorPageView(context). It then looks up R.id.retry_btn on it and sets a click listener. The listener calls initHeaderAndFooter and, going by the comment, re-requests watch history and the first list page. AosPagerListLayoutForSeries has the same pattern. It passes ErrorPageView(statusView.context) to builder.setErrorView and wires retry_btn to vm.resetState. The need is to show NetErrorView in both places. Swapping the class at the construction site, plus the import, is the smallest way to do that and leaves the retry wiring untouched.

The risk is the findViewById on R.id.retry_btn. If NetErrorView's layout has no view with that id, the call probably returns null and fails at setup. I need to confirm NetErrorView inflates a view with that id and takes a plain Context. Other users of ErrorPageView may change along with these two, and I still need to check whether any are left. A test should check that the error state shows NetErrorView and that tapping retry triggers the same reload as before.